Every game test class repeats the same setup and teardown: delete the saved profile so the game starts as on a first run, start the harness before each test, and stop it afterwards. Copied boilerplate drifts and is easy to get wrong in new tests. I want the fresh-start lifecycle defined once and reused, with each test keeping only its own extra setup.

Right now the bath test's firstRun deletes data/profile.json via a FileHandle, calls GameHarness.start(), runs 30 frames, then taps at 750, 240 to open the bathroom and find the pet. A separate end() calls GameHarness.stop(). The daily gift, notifications, clothes and minigame tests repeat the same delete/start/stop code nearly word for word. I'll move that into one shared abstract base class with its own @Before and @After, and have each test class extend it. This is cleaner than a JUnit rule here because the existing methods are already plain @Before/@After.

The ordering depends on JUnit 4 running a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. That means the game is already started when BathTest's firstRun runs frames and taps. Names also matter. A subclass method with the same name as the base's startFresh or end would override it and silently skip the shared step. So I keep firstRun for the extra setup and drop the local end entirely, along with the now unused FileHandle, File and After imports. No new test is needed. The existing bath tests passing unchanged is the check.